The frame-edit activity still calls the old BitmapUtils2 decode helper and the old GeometryUtils path builder. Those utilities now have different method names, so the activity no longer lines up with them. It should go back to using the current utility API, and image decoding and the default crop rectangle should behave as before.

When there is image data, the activity decodes sourceImageData at the size from adjustImageSize. If that returns null, it tries again with a fixed 880 x 880 bound. An exception logs GPK_009. When drawing, it turns bubbleLoc into a Path scaled by scaleRatio, wraps the Path in a WrongBubble, and hands the bubble's pathRectF to cropView.initDefaultRect. The utility classes now expose decodeBitmapSized and createQuadPath in place of decodeBitmap and locToPath. The select fragment moves to decodeBitmapSized in the same way, so I rename the calls here too. I keep the arguments, the null-retry at 880 x 880 and the exception handling exactly as they are. I considered keeping wrappers with the old names, but that would leave two names for the same helpers, so renaming the calls is cleaner.

I still need to check that decodeBitmapSized and createQuadPath take the same arguments and behave the same as the old helpers, especially that a failed decode still returns null rather than throwing. A test should pin down three things: the decode falls back to 880 x 880 when the first attempt returns null, the crop rectangle matches bubbleLoc scaled by the ratio, and the activity compiles against the current utilities.